Several server protocol codes are written as bare integers across the app: account types in the login flow, sensitive-word filter types in room settings, and the official user type in VoiceUserInfo. Readers cannot tell what these numbers mean without comments, and the same value used in many places can drift. These codes should be named in one shared place, with behaviour unchanged.

In VoiceUserInfo, isOfficial() returns true when userType == 3. The comment explains that the number is a literal and not a VoiceUserOperatorType value, and that userType and userRole are separate fields. The other call sites have the same habit. LoginViewModel sets accountType to 0, 1, 2, 4 or 5. LoginActivity checks accountType == 4. The room settings screen and its view model use 7 for the room name and 8 for the announcement. Because the meaning of each number lives only in comments, a wrong digit would be easy to miss.

I'll point all of these at constants on ServerProtocol in the http source package. Here that means USER_TYPE_OFFICIAL, which has to keep the value 3, so the check stays a plain equality on userType and never touches userRole. I'll keep the note about the separate fields and drop the text about the literal. A small test should pin isOfficial() to true for userType 3 and false for other values, so a changed constant shows up.